The profile screen's app bar offset listener does not fit the real ProfileActivity or the Material AppBarLayout API. It is typed against a listener interface of its own rather than the one AppBarLayout accepts, and it reaches into activity state that the Kotlin activity does not expose that way. As a result the screen cannot be built cleanly. Make the listener work with AppBarLayout and with the activity as it is written. The collapsed toolbar should show the profile name, falling back to the generic profile label, and should show a blank title again once the bar starts to expand.

Today AppBarOffsetListener implements an OffsetChangedListener imported from an appbar package. In mode 0 it reads ProfileActivity's state as raw fields: selectedTab, which caches the total scroll range; collapsingToolbar, held as a LazyValue that is cast to CollapsingToolbarLayout on every use; profile; and wasResumed. None of this matches the Kotlin ProfileActivity. There, currentProfile is private, collapsingToolbar is a private `by lazy` property, and there is no wasResumed at all. Kotlin properties reach Java through getters and setters, not fields. A `by lazy` property hands back the toolbar itself from its getter, not a LazyValue wrapper. The listener also has to be an AppBarLayout.OnOffsetChangedListener to be registered on the app bar.

So I switch the implemented interface to AppBarLayout.OnOffsetChangedListener. The body then goes through getSelectedTab/setSelectedTab, getCollapsingToolbar, getCurrentProfile and getWasResumed/setWasResumed. On the activity side, currentProfile and collapsingToolbar lose their private modifier, and wasResumed becomes a public var that starts as false. I keep the cached-range logic the same. When getSelectedTab returns -1, the title is blanked and the range is read once from getTotalScrollRange and stored. When scrollRange + verticalOffset == 0, the bar is fully collapsed. I could have added dedicated accessor methods on the activity, but plain Kotlin properties already give Java the getters it needs, so that would be redundant.

Edge cases I keep: a null profile or a null name falls back to R.string.label_profile. Apart from the first callback, the title is only reset to " " when wasResumed is true, so the toolbar is not retitled on every scroll step. I still need to check that AppBarLayout is imported here, since the old interface import goes away. I also need to check that selectedTab is visible from Java and starts at -1. The non-zero mode drives SubscriptionsActivity toolbar colours and probably needs the same field-to-getter treatment. I should look at it too.

A test should pin down the title sequence. The first callback sets " " and caches the range. A collapse to exactly the negative range sets the profile name, or the label when the profile is null. The next partial expansion restores " ", and later expansions leave the title alone.